The portal view model's resume frame, PortalContinuation, extends a cryptically named base class, Md.c_2, and overrides a method called g. That hides what it is and how it is resumed. It should read as an ordinary suspend-function continuation, like the other continuation frames across the app.

PortalContinuation stores the resumed value in result, sets the sign bit of label to mark a resume, and re-enters owner.load(this). Its superclass is Md.c_2, and the resume hook is g. The completion passed to the constructor is typed as that same Md.c_2. From this shape it is probably the standard coroutine continuation base, with g playing the role of invokeSuspend, but the names say nothing. I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend.

This has to go out together with the other continuation frames, such as RoomGateContinuation, WalletStateContinuation and RefreshContinuation, so that they all agree on one base type. For the constructor parameter I keep the current narrower typing and use ContinuationImpl, as MemberFlowContinuation and FansCountContinuation do, rather than widening it to Continuation as RefreshContinuation does. That way callers that construct it don't change. A test should confirm that resuming the frame still sets the sign bit and calls back into load.